PanelRefreshListenerB, the pull-to-refresh handler on the transaction screen, implements SwipeRefreshLayout through the unclear names h_2 and a() rather than the library's real listener interface and callback. It should implement the standard refresh listener so that the transaction list reloads when the user pulls to refresh.

Right now PanelRefreshListenerB claims to implement SwipeRefreshLayout.h_2 and overrides a method called a(). Neither matches the listener type or refresh callback that the androidx SwipeRefreshLayout defines, so the class probably does not compile against the real library. The behaviour itself is fine. It posts a ContentLoader for the owning TransactionFragment onto owner.swipeRefresh and swallows any exception, for example when swipeRefresh is null.

I'm switching the class to SwipeRefreshLayout.OnRefreshListener and renaming a() to onRefresh(). The body stays exactly as it is, so loading is still posted to a later turn of the UI loop rather than run inline. The sibling listeners (RefreshListener, PanelRefreshListenerA, the ViewPager listeners) get the same treatment, so this follows their pattern. Callers that pass this listener to setOnRefreshListener still need a look. A test should confirm that onRefresh posts a ContentLoader to swipeRefresh and does not throw when swipeRefresh is null.